When a native ad arrives, its row is added into the article list and the articles under the reader jump by a row. Also, every time the articles reload, the ad row disappears and a new ad is requested and put back in, so the list flickers and moves again. The ad row should appear once, without moving what the reader is looking at, and then stay in the same place while the articles refresh. Ad loads should not restart on every refresh.

Right now, each time the items are set, the code sets nativeAdItem to null and calls nativeAdManager.loadAd() whenever the adapter has rows. The adapter rebuilds mItems from the loaded items and never adds the ad back, so the ad row vanishes. When the new ad comes in, showNativeAd sees nativeAdItem as null, builds a copy of mAdapter.mItems with a new NativeAdItem in it and calls notifyDataSetChanged. If that row lands above the reader's position, everything shifts down by one. So a refresh costs a network load, a moment with no ad, and a scroll jump.

I want the NativeAdItem to outlive refreshes. Where the adapter builds mItems, I add the existing nativeAdItem back at Math.min(10, mItems.size() / 2) when the list is not empty. The position showNativeAd uses when it first inserts the row still needs checking, so the row does not move between the first insert and later refreshes. The reload then only calls loadAd when nativeAdItem is null. For the first insert I record insert = (nativeAdItem == null) before anything changes. I call rememberScroll only when mList has laid-out children, so an already saved scroll is not overwritten, and I call restoreScroll after notifyDataSetChanged only when insert is true. Later ad swaps reuse the same row and do not need a restore. I could keep reloading and just restore the scroll every time, but that still flickers and wastes ad requests.

Edge cases: if the list empties, no ad row is added, but nativeAdItem stays non-null, so the row comes back when items return and no new load starts. Whether the category filter keeps or drops the ad row still needs a look. Tests should check three things: the ad row keeps its index across a reload, the first visible article stays the same when the ad is first inserted, and loadAd is not called again once an ad row exists.